When saving an employee's changes fails because the server answers with any code other than "200", the edit screen shows "修改失败" but then closes anyway. The user loses everything they typed. On failure the screen should stay open with its input kept, so the user can retry.

Today ModificationEmployeesActivity reads "code" from the JSON reply. Only the string "200" counts as success. On success it closes the screen. On any other code it posts the "修改失败" toast through runOnUiThread and then calls finish() as well. So both branches close the activity, and the comment says so explicitly. That finish() in the failure branch is the whole problem. Removing it keeps the screen and its fields alive after the toast, while the success path still closes as before. I also need to rewrite the comment so it describes the new behaviour.

I leave the JSONException path alone. A reply that isn't JSON, or that lacks "code", is only logged, with no toast, and I'm not changing how that case is handled here.

A test should tap saveInfo with a token the server refuses. It should then wait for "修改失败" and assert that the activity is not finishing. The shared test helper probably needs to accept any failure toast, not only "添加失败", since other screens report failure with different text.